Saving an empty domain list (for example after a sync for a user left with no communities) crashes when AppConfig.domainId is unset. The fallback that picks a domain assumes at least one exists. With no domains, nothing should be active and the caller should carry on normally instead of crashing.

When the domain list is saved, DomainManager stores it, writes it to S.prefs and calls setActiveDomainID(). When the saved active id from prefs is not among the domains, that method falls back to the first entry via domains.entrySet().iterator().next(). On an empty map this throws, and the existing comment already admits it. The launcher flow, where a user without communities should be logged out, probably goes through this path, so it needs a graceful outcome.

I add a branch before the first-entry fallback: if domains is empty, set activeDomain to null. The caller already checks activeDomain != null, so a null result falls through to its false return without extra work. I could guard at the call site instead, but the fallback inside setActiveDomainID is where the assumption lives. The AppConfig.domainId path still needs a look to see whether it has the same problem. Tests should pin down that an empty list gives false with no active domain and no exception.